The widget binding classes in the remote-view databinding package, such as the 5x2 summer, tech and green-city layouts, implement their own local binding interface and use a local child-lookup helper. Those helpers have unclear names and are used differently from class to class. The standard AndroidX view-binding contract and lookup utility do the same job. These bindings should conform to that standard contract and use that utility, so they behave like ordinary view bindings, are easier to read, and work with code that expects a ViewBinding. The checks and the error reporting should stay exactly as they are.

Right now Widget5x2SummerBinding implements the local BindingRoot interface. Its inflate/bind path checks a nested chain of child IDs through ViewFinder.findChildViewById. The chain runs over wrv_func_location, refresh and theme, then wrv_main_bg, the two text clocks, the description, location and temperature text, and the weather icon. Only when every lookup is non-null does it construct the binding from the ConstraintLayout root. The variable i is assigned each ID just before its lookup, so a failed check leaves it naming the missing view for ErrorReporter3.

The sibling bindings do the same thing in different forms. Tech and tech2 use BindingRoot and ViewFinder. Green-city uses m44 and rj4.h, whose names say nothing. The ViewFinder and rj4.h calls take a root and an id and return a child or null, which is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. BindingRoot and m44 sit in the same slot as androidx.viewbinding.ViewBinding. Keeping local wrappers adds a layer of indirection for no benefit and hides the fact that these are ordinary view bindings.

I could keep BindingRoot as a thin alias that extends ViewBinding. That leaves two names for one concept, and the goal is to drop the odd local types from these files. So I replace the import pair with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and swap each lookup call one for one. I leave the nesting, the order of the i assignments, the casts and the ErrorReporter3 import untouched. The summer file's comment warns that reordering an assignment against its lookup would report the wrong name, so I must not touch that ordering. The class must still provide getRoot, which ViewBinding requires. I need to confirm that whatever BindingRoot declared matches it, probably a getRoot returning a View.

There are edge cases in the other files. In tech and tech2 the casts to Guideline and ConstraintLayout stay as they are. A missing view casts null and falls through to the report, and a present view of the wrong type still throws ClassCastException. In green-city the generic ViewBindings.findChildViewById infers AppCompatImageView from the assignment target, where rj4.h did the same job. I need to make sure the project actually depends on androidx.viewbinding. After that I should search for remaining users of BindingRoot, ViewFinder, m44 and rj4, since further bindings probably change in the same pass. Those local types can only be dropped once nothing references them.

A test should inflate or bind each layout and assert that the result's root is the expected ConstraintLayout and that the binding is a ViewBinding. It should also build a root missing one required ID, say wrv_main_weather_ic in the summer layout, and check that the reported name matches that ID. For tech and tech2 it should also place a wrong-typed view under Guideline1 and confirm that ClassCastException is still thrown.